The outstanding-list adapter sets its data-binding variables by hardcoded numeric ids. Those ids are generated and shift whenever layout variables change, so rows can silently bind the wrong object or nothing at all. Binding should keep working reliably as layouts evolve.

Right now the ViewHolder in OutStandingAdapter calls binding.setVariable with literal integers: 84 for the adapter reference in bind1 and 27 for the OutstandingListData row in bind. Those numbers are whatever the data-binding compiler assigned at some point. Any new variable name anywhere in the app's layouts reorders the generated id table. setVariable returns false instead of failing on an unknown id, so a stale number either binds nothing or lands on an unrelated variable without any error.

The fix is to refer to the generated constants from the project's BR class, BR.outstandingAdapter and BR.outstandingList, which the compiler keeps in sync. That needs an import of com.alrotia.mahaveer.productlist.BR. I still need to confirm that the row layout really declares variables with those exact names, or the constants won't exist. A test should check that setVariable returns true for both and that a bound row shows the item's data.